Our view binding classes look up child views through a homegrown `views.ViewFinder` helper. Its method names and casting style differ from file to file. Each binding should use the standard AndroidX view binding lookup instead, so that they are consistent and do not depend on the local helper.

In FragmentUserZoneMomentBinding, bind looks up ivNoData, rvMoment and tvLoading in order through ViewFinder.findChildViewById. The first null breaks out of the missingId block with id still set to that view's ID. The same helper shows up elsewhere under other names and shapes: findView, findChildView and findViewById, some with explicit casts and some without. The variation comes from the local class, not from the bindings. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so explicit casts are no longer needed. I am not unifying ViewFinder's method names, because that would still keep a local dependency.

The lookup order, the null checks and the break-out-with-id behaviour stay exactly as they are. Only the call site and the import change. In this file the calls already rely on generic inference, so only the class name changes. The other binding classes get the same edit. Once nothing references views.ViewFinder, it can probably be removed, but I still need to check for remaining users. A test should confirm that bind still succeeds on a full layout. It should also confirm that when a view is missing, the thrown message names the first missing ID.